The binding classes for our dialogs and activities store their clickable views in private fields with opaque names such as view7f0c0a2d or view2131494896. Nothing in those names says which view each field holds. In CacheHintSwitchDialog's binding there are five such fields, and checking that unbind detaches the listener from the same view that bind attached it to means matching hex strings by eye. I want these fields to have readable names that match the view they refer to. The behaviour must not change: the same views get the same listeners, and unbind clears them.

Right now the binding constructor looks up tv_1, tv_2, tv_3, ll_dialog and fl_main. It stores each one in a private View field with an opaque name: view7f0c0a2d, view7f0c0a2e, view7f0c0a30, view7f0c057f and view7f0c01c8. It then gives each a DebouncingOnClickListener. The three text views call click. ll_dialog and fl_main call clickOther, which per the existing comments only dismisses for fl_main. unbind nulls the target fields, then walks the five stored views, sets each listener to null and drops the reference. The logic is fine. The problem is that the field names carry no meaning, so a reader cannot tell which field is ll_dialog without tracing back to the assignment.

My plan is to rename each field after the view it holds. That gives viewTv1, viewTv2, viewTv3, viewLlDialog and viewFlMain. In each name the prefix "view" is followed by the view's id in camel case. The same pattern fits the other binding classes I'm touching, for example viewRb1 through viewRb4 in BuyTypeSettingDialog, viewTvGotoStar in FloatBall, viewIvBack, viewBtnNewVersion and viewRlRule. Keeping one convention means every binding class reads the same way.

One alternative is to drop the stored fields entirely and look the views up again in unbind. I'm rejecting it because the existing comments depend on the stored reference: the listener must be removed from the exact view it was set on. For ll_dialog and fl_main in this class there is no target field to fall back on anyway, so the private reference is the only handle unbind has. Another option is to reuse the target field names, such as target.tv1. That would not cover the two click-only views, and it would mix the roles of the two kinds of fields. So the private fields stay, and only their names change.

I'm deliberately leaving the local variables inside the constructor alone, such as view7f0c0a2dv. They are scoped to one block, they are assigned and used right away, and renaming them is not needed for readability of the fields. That keeps this change to the fields only. The listener bodies, the findRequiredView and castView calls with their error strings, and the order of the teardown in unbind all stay as they are. Every write and every read of each old field name has to move to the new name, in both the constructor and unbind. A leftover reference to an old name would fail to compile, so the compiler will catch any I miss.

On collisions: viewFlMain appears in more than one class, but the fields are private to each binding class, so there is no clash. Within this class, each of the five ids gives a distinct name. I also need to check any other code that might reach these fields by name, for example through reflection or a test helper. That is unlikely for private fields, but it still needs a look before I rely on the rename being purely local.

For a test, behaviour should be identical before and after. Constructing the binding should attach a listener to each of the five views. A tap on tv_1, tv_2 or tv_3 should reach click with that view. A tap on fl_main should dismiss, and a tap on ll_dialog should not. After unbind, the target fields should be null, and all five views should have no click listener. A second unbind should still throw the "Bindings already cleared." IllegalStateException.